Our Robolectric UI tests each spell out the same sequence by hand to reach the next screen after a click: grab the next started intent, check its target class, build and set up the activity, then run pending work. This is noisy and repeated in many tests. The wanted outcome is one short, shared step for following a launch into a new screen, so the tests read clearly and stay consistent.

In LyricsTest, after clicking "查看全部唱词", the test reads shadowOf(app).nextStartedActivity, asserts that its component class is SimpleLyricActivity, builds that activity from the intent with Robolectric.buildActivity(...).setup().get(), and calls Host.run(2). TextDisplayTest, FaceOffTest, AccTest, MScoreTest and FacePatternTest use the same block with different targets and run counts. GenreTest and OrgsListTest also hand-route through AdRouter.openUrl and SchemeFilterActivity.

Since Host already gathers the shared test helpers, I am putting a follow(activityClass, runs) there. It takes the next started intent, checks the target class, builds and sets up the activity, runs the given number of steps, and returns the activity. A path-opening helper covers the router case. The helper has to keep the class check that the tests did inline. Extra assertions, such as the intent extra in AccTest, move to the returned activity's intent. In LyricsTest the shadowOf import is then unused and is dropped. Robolectric stays imported because OperaActivity is still built directly. A test should still show that the lyric screen has its expected text and that the copy action works.